On the 950/954/955 server error branches, the API call helpers handle the shared network clients inconsistently. Some clear a cache, some call oddly named methods, and some call client getters that differ from everywhere else. Each of these branches should cancel the calls in flight on both the pinning and non-pinning clients, so the behaviour is uniform. The top-dishes call should also stop passing explicit type arguments to the handler's offset and token helpers.

In the top-dishes call, the server-error branch currently calls `client.clearCache()` on both the pinning and non-pinning clients from `NetworkClientFactory`. It does this inside a try/catch that only logs through `l0.J`. The sibling helpers each do something different on the same branch: `clearCache()` on the client itself, `cache.clear()`, `cache.clearAllCache()`, `okHttpClient.a()`, `client.call()`, `flush()` or `clearNetworkProviderCache()`. Some even fetch `getPrimaryClient` or `getSecondaryClient` instead. The single operation I want everywhere is `dispatcher.cancelAll()` on `getPinningClient` and `getNonPinningClient`. Clearing a cache does not stop requests already queued against the old session, but cancelling them does. I keep the try/catch and logging so a failure still never replaces the returned error result. I also reword the comment from cache clearing to cancelling calls. Separately, I drop the explicit `<UpdatedTopDishes>` type arguments on `updateServerTimeOffset` and `saveAuthToken`. That probably relies on inference from `response`, which I still need to check compiles.

Every other call site, including ones I have not opened yet, needs the same replacement. The `SfTicketsCall` site uses `?.`, so I should confirm the client getters are non-null. A test should check that after a 950/954/955 response both dispatchers have had `cancelAll` invoked. It should also check that an exception thrown there is logged and the original error result is still returned.